SendLoop builds the JSON payload for each log sample through an old utility helper. The other senders are moving to the hierarchy serializer. The payload should be produced the same way on every send path, so that receivers see consistent output whichever sender is configured.

Right now SendLoop takes each LogObjectMessage it pulls and bumps ZeromqSender.transNum. It then wraps the result of JsonUtils.toJson(getObjectMessage()) in a ZeromqMessage, sets the master IP and builds the ZMsg. The async and sync senders are switching from JsonUtil.toJson to org.pelnolor.apm.agent.hierarchy.Serializer.toJson. If SendLoop keeps its own helper, this loop is the one path whose output might differ. I swap the import for hierarchy.Serializer and call Serializer.toJson in the same spot. The transaction number, master IP and message build stay as they are.

The other senders use the fully qualified name. That is probably because a different Serializer type, org.pelnolor.apm.agent.dc.Serializer, also exists, and the dc package is this file's own package. An explicit single-type import of hierarchy.Serializer should take precedence over that same-package type, but I still need to confirm it compiles cleanly. A test should send a LogObjectMessage through this loop and check that the payload equals Serializer.toJson of the same object. I also need to check whether anything else still references JsonUtils.